When the order list's data source answers with a JSON body of just `null`, the success handler for refresh or load-more crashes instead of finishing. The page's onLoadData callback should still run with a "success" status, the usual `refresh|…|…` or `loadmore|…|…` message with empty fields, the current item count and no JSON payload. That way scripts can tell the load finished with nothing in it.

In both success listeners in RecyclerOrderList, the call to MOMLHelper.runFunction for onLoadData reads response.getResponseMessage(), response.getErrorMessage() and response.toJson() directly. A `null` body probably parses to a null response, so building these arguments throws a NullPointerException. It happens after setRefreshing(false) in the refresh path, so mIsRefresh is never reset and the script never hears back.

I want to guard only the argument building. When response is null, the message becomes the prefix followed by "||", which keeps the three-field shape scripts already split on, and the JSON argument becomes null. I prefer this to returning early, because skipping the callback would leave the page waiting. The code that runs before this call in each listener (for example the load-more branch that calls response.getInvoiceInfo() before addData) still needs a look to make sure it is guarded against a null response too. The adapter's addData also has to cope with missing invoice items. A test should point a list at a data source whose body is `null` and assert onLoadData receives success, refresh||, a count of 0 and an empty payload.